The charging-machine controller test also checks that consecutive Jiebao order numbers increase. That has nothing to do with the controller's failure messages. Each test should check only what it is about, so that a failure points straight at the code that broke.

Right now the test collects the controller's failures. It asserts that the first two are the range message and the third is the localized connection_channel_opened_failed string. It then pulls two values from AppSettings2.nextJiebaoOrderNo, parses them as longs, and asserts that the second is larger. That last check ties a controller test to AppSettings2 and to whatever order-number state it keeps. So a change in order-number generation would fail a test named for the charging machine. I'm dropping that tail and keeping the three failure assertions exactly as they are. Once it's gone, the assertTrue and AppSettings2 imports are unused, so they go too.

The same sweep trims the other tests that carry unrelated checks. That includes the V8 toggle in the table-payments test, the coupon-owner case in the sale-notices test, and the POS scan-pay half of the online-pay test. Their names and comments get narrowed to match. Whether order-number ordering still needs its own test next to AppSettings2 is worth a look, but that is separate from this file.